On a phone set to Simplified Chinese, the line and station picker on the main screen does not behave the way it does in English. The app ships only English and Traditional Chinese, so these users should get the English line names, such as "Airport Express" and "West Rail Line". Tapping a station should open the station screen with the right line and station codes, for example AEL and TSY. Users who pick Traditional Chinese in the app must still get the Traditional texts.

At present, `LanguageManager` applies the chosen locale but makes one exception. When the choice equals `CHT` (zh_TW), it swaps in a bare language locale built from `lage.getLanguage()`, so that the unregioned `values-zh` folder is selected. The comment there explains why: Android treats a regionless zh folder as Simplified script, so zh_TW would otherwise miss it and fall back to English. That workaround makes the bare zh bucket hold the Traditional texts. A Simplified Chinese device probably also resolves to that bucket, so it gets strings meant for Hong Kong Traditional instead of the English set. I suspect the line and station data it feeds the wheels and the station intent also come from there, which would explain why the codes are wrong.

I want `LanguageManager` to set exactly the locale the user chose, with no special case for `CHT`. Adding a second special case for zh_CN would keep the catch-all bucket and only shift the problem to the next Chinese variant. For zh_TW to keep finding its texts, the Traditional resources probably have to sit in a region-qualified folder that zh_TW matches directly. I still need to check the resource layout for this, along with anything else that reads from plain `values-zh`. The existing language test must keep passing: it expects "查詢熱線:" after switching and "zh_TW" stored under "language".

The new test runs with the `zh-rCN` qualifier and `Locale.SIMPLIFIED_CHINESE` as the default locale. It opens `MainActivity` and checks that the line fragment shows "Airport Express". It then scrolls the station wheel to item 2 and clicks, and the started intent should carry line "AEL" and station "TSY". Next it scrolls the line wheel to item 3, where the name should read "West Rail Line" and a station click should carry line "WRL". The main looper is idled between steps so the wheel animations finish.